In the user-limits editor, choosing Retry after the first load of limits fails should fetch the limits again. Today the retry has no reload action to launch, so the user stays on the error. The editor should reload its limits when Retry is chosen.

Right now this file only holds the editor's form-change handler, `onFormChanged`. The Java error action serves `LimitsLocksViewModel` as kind 0 and `UserLimitsEditorFormModel` for every other kind. For its own RETRY of a failed initial load it launches `LimitsLocksActionsKt.loadLimits(...)` through `AppUtils2.launchCoroutineDefaults`. The editor's RETRY of a failed initial load needs the same kind of block, and none exists. I will add a top-level `reload(viewModel)` next to `onFormChanged`. It returns a `suspend (CoroutineScope) -> Unit` that calls `viewModel.sharedState.refresh()`.

That block shape is what the launcher takes, and Java can pass it straight in the same way `loadLimits` is passed. I prefer it to a lambda class switched on a kind number, which would be harder to follow. For the Java side to reach the editor, `sharedState` becomes `internal`, and `operation` becomes an `internal` `@JvmField` so the error action can read whether the failure was LOAD_INITIAL. The editor branch of the error action still needs a look to make sure it launches `reload` on the view-model scope. A test should check that a RETRY after a failed initial load calls `refresh()` on the shared state once.